The lab results table in the PDF report sets its column widths from local variables whose names have nothing to do with the columns they size. The one named for a "type" sizes the F, PP and R tick columns, and other cryptic names size DATE TIME, RESULT/UNIT and REFERENCE RANGE. Anyone changing the layout has to trace every use to find out which width drives which column, and that makes mistakes likely. The widths should be named after the columns they control. The rendered table must stay exactly as it is.

In this part of the method, the table columns are defined as a list of HashMaps. Each entry has a margin, width, caption, name and align. The widths come from local floats worked out as percentages of pageWidth. typeWidth is 5% and is used three times, for the F, PP and R check columns. prdWidth is 20% and sizes DATE TIME. crsWidth is 15% and is shared by RESULT and UNIT. lcrWidth is 30% and sizes REFERENCE RANGE. These names look carried over from some other table. They don't say what they size, so the percentages can't be checked against the columns at a glance, even though a comment spells out the sum 20+5+5+5+15+15+30 = 95%.

The fix is a rename and nothing more. typeWidth becomes a name about the flag columns, prdWidth one about date/time, crsWidth one about the result, and lcrWidth one about the range. I'm also changing the comment that mentions typeWidth so it uses the new name. A stale identifier in that comment would bring the confusion back. The percentages stay the same, and so do the captions, field names, alignments and margins. The output should come out identical.

I could give UNIT its own width variable, because right now it borrows the result width. I'm not doing that. Both columns are 15% today, and a second variable with the same value adds no information. It would also turn a pure rename into a structural change. Sharing one name does mean UNIT and RESULT stay tied together, so anyone who later widens RESULT alone will need to split them at that point. abWidth (10%) and insWidth (20%) don't belong to the seven columns in the comment, and I'm leaving them alone. Whether they are used later in the method, or are simply dead, still needs a look. I'm not touching them here so the scope stays narrow.

What else has to change: I need to search the rest of createParagraph and its surroundings for any other mention of typeWidth, prdWidth, crsWidth or lcrWidth beyond the column definitions I'm editing. If one reference is left with an old name, the Java won't compile, which is loud but easy to fix. The bigger risk is a different local with the same old name in another scope. Renaming that one by accident would change a layout I don't mean to touch. These are locals, so nothing outside the method can depend on them.

A test should show that nothing changes. The column definition list built here should still have the same width strings in the same order: the DATE TIME width first, three equal flag widths, two equal result/unit widths, then the range width. Each value should still be the same fraction of pageWidth as before. If there is a rendering check, a report generated before and after should match. A compile of the file covers the risk of a missed reference.